In the measure-surface dialog, the boolean that chooses between the two pickers is named as if it were about a "combined unit system". What it actually selects is whether the picker lists whole major units (metres or feet) or the finer minor part (centimetres or inches). The misleading name makes getDisplayedValues and getPickerValue hard to read, and it invites wrong arguments from callers. The parameter should be renamed so the name states which picker it produces. Picker labels, ranges and index lookups must stay exactly as they are.

Right now getDisplayedValues and getPickerValue both take a flag called valuesFromCombinedUnitSystem. When it is true, the metric case uses max MAX_LENGTH with step 1, and the imperial case uses MAX_LENGTH * FEET_PER_METRE with step 1. That is the whole-metre or whole-foot picker. When it is false, metric uses MAX_LENGTH * 2 with step 10, and imperial runs up to INCHES_PER_FOOT with step 1. That is the minor-unit picker, which the doc comment describes as 0 … 11 in for imperial. In getPickerValue, the true branch floors the value to the major unit and looks its label up in getDisplayedValues(true). So the flag really means "whole units", and the current name describes neither branch.

I'm renaming the parameter to wholeUnits in both methods and using the new name in each conditional. I'm keeping the boolean rather than adding an enum for major and minor. getPickerValue calls getDisplayedValues with a literal true in its whole-units branch rather than passing the flag through, and a rename keeps the change purely cosmetic with no logic touched. Java passes arguments by position, so callers still compile unchanged. Even so, call sites, other comments or docs that mention the old name probably need a look, and the literal true and false arguments at call sites should be checked to confirm they match the new meaning.

Behaviour must not change. A test should pin it for both unit types and both flag values: the label arrays getDisplayedValues returns, and the indices getPickerValue gives. That includes the -1 for a value with no matching label, such as 50 m or more, which the doc comment mentions.